After placing a global-buy (group purchase) order that is still unpaid, the user has no place in the app to find it again. The wanted outcome: a global order list screen shows such orders with the product name and quantity (for example "花王纸尿裤L码 54片" and "x10"), and tapping an order opens its detail page showing the product. Without this, users cannot see or get back to orders they have committed but not paid for.

Today the global-buy flow in GlobalBuyTest goes as far as committing an order, landing on the success screen, and reopening the GB002 page, which then shows the updated "10人" and "130件" counts. Once committed, the order is never surfaced again. The app probably already has a generic order detail screen, OrderDetailActivity, under ui.order.detail, but nothing lists global orders. I need a GlobalOrderListActivity under ui.order.global. It loads the user's global orders from the server into a RecyclerView with id rv_orders. Each row shows the product title and a quantity in the form "x" plus the count. Tapping a row starts OrderDetailActivity with whatever extras that activity needs to fetch the order. Reusing the existing detail screen makes more sense than building a global-specific one, provided it can resolve a global order from the extras I pass. That still needs a look, and the test server also needs an endpoint for listing global orders.

For the test, I extend the existing buy scenario rather than seeding a separate order. That ties the list to the real state left by the purchase. The list loads asynchronously, so I wait with TestServer.await until the adapter holds exactly one item. Only then do I check that the visible texts include the product name and "x10". Then I click row 0, take the next started intent from the shadow, and build OrderDetailActivity from that intent. I wait until the product name appears there. This pins down both the list content and that the row click passes enough data for the detail screen to load.